In OtaUpdateManager, every Android version check compares Build.VERSION.SDK_INT against bare numbers: 24, 26 and 28. A reader has to remember which release each number stands for and why it matters there. That makes the install-permission, content-length and signature paths harder to review, and a wrong number is easy to miss. The checks should read as named platform releases, in the form Android's own documentation and lint use, while keeping exactly the same behaviour on every API level. This is a readability cleanup only: no change to downloading, verification or installation.

Today OtaUpdateManager branches on SDK_INT in six places. resumePendingInstall and requestInstall compare against 26 before calling canRequestPackageInstalls. The download loop compares against 24 to choose between getContentLengthLong and getContentLength. verifyArchive and signatureDigests compare against 28 three times: to pick GET_SIGNING_CERTIFICATES over GET_SIGNATURES, to read getLongVersionCode over versionCode, and to read signingInfo over the old signatures field. Nothing is broken. The numbers are just opaque, and the comment in verifyArchive says the flag must match the field read in signatureDigests. That pairing is easier to check when both sides name the same release.

I'll swap each literal for its Build.VERSION_CODES constant: 24 becomes N, 26 becomes O, 28 becomes P. These constants are compile-time ints equal to those values, so the compiled comparisons are identical. Each operator stays exactly as it is. The < 26 check becomes < O, the >= checks stay >= with the matching constant, and the boolean structure around canRequestPackageInstalls is untouched. I considered adding a small helper such as isAtLeastO(), but that is a second name for something Android already names. It also pulls the check away from the call it guards, and lint's NewApi analysis recognises a direct SDK_INT comparison against VERSION_CODES as a version guard. Keeping the comparisons inline is the plainest option.

The edge to watch is the boundaries, because a careless edit could turn >= into > or < into <=. That would move behaviour by one API level: P itself would fall back to GET_SIGNATURES, or O would skip the unknown-sources prompt. I'll keep every operator as it is. The paired flag and field checks in verifyArchive and signatureDigests must still use the same constant, P, so the signing flag and the field read stay in step on each device. The comments mentioning "API 26" and "Below API 26" stay accurate, because O is API 26, so they need no rewording. No other file should need a change, though I'll probably grep the project for other bare SDK_INT literals to keep the style consistent.

A test can't see this change directly, because the bytecode constants are the same. What's worth pinning, if tests for this class exist or get added, is the boundary behaviour with Robolectric @Config(sdk=...). At 25 versus 26, a pending APK should install without a permission check below 26 and be gated at 26. At 27 versus 28, verifyArchive should take the legacy signatures path below 28 and signingInfo from 28.